The quest networking packets use bare integers to say what they mean. A client Action of 0, 1, 2 or 3 means submit, claim, claim all or request sync, and a server Notify of 0 through 3 means quest toast, chapter toast, open book or claimed. Right now the meaning only lives in comments and in matching switch cases on both sides. Swapping a number silently breaks behaviour. The codes should be named, readable and shared by client and server.

The quest book screen sends QuestNet.Action with hard-coded kinds. It uses 2 for the claim-all button, 0 for a task's submit button, and 1 for claiming a reward, either with -1 or with the chosen item index from the choice overlay. ClientQuests sends 3 to request the book. QuestServer switches on those same literals in onAction. It also sends Notify kinds 0 to 3, which ClientQuests decodes in notify(). The Notify mapping is written down only in two comments, and those comments describe it in slightly different words. Nothing ties a sender to its receiver, so a typo compiles and just does the wrong thing.

I'll give the Action and Notify types named int constants: SUBMIT, CLAIM, CLAIM_ALL and REQUEST_SYNC, plus QUEST, CHAPTER, OPEN and CLAIMED. Every call site and switch case will use them, and the now-redundant comments go. An enum would be more type-safe, but it would change the packet's field type and codec. Constant ints keep the wire values identical, so nothing about serialization changes, and they still work as switch case labels. To get that, they must be compile-time constants: static final primitives initialized with literals. Every sender and receiver has to switch over together, including this screen's four sends. A test should assert that each constant keeps its current numeric value: 0 for SUBMIT, 1 for CLAIM, 2 for CLAIM_ALL, 3 for REQUEST_SYNC, and the same pattern for Notify. That guards against an accidental renumbering that would break compatibility.